The hand-written Moshi adapters, starting with NetworkWidgetItemJsonAdapter, import Moshi's internal Util under the alias MoshiUtil. Every adapter should refer to it by its plain name, Util, so the adapters read consistently and match the usual style. Null handling and error messages must stay the same.

Right now NetworkWidgetItemJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when the "code" value comes back as an explicit JSON null. It calls MoshiUtil.missingProperty after endObject when the key never appeared. The alias adds nothing, since nothing else in the file is called Util. The same alias is repeated across several sibling adapters, such as CheckRapidBankValidityResponse, CryptoFeatureDataRequest, WidgetsRequest, CryptoFeature and PrepaidCardSplashScreen. So I'll make the same rename in each of them rather than leave a mix.

Dropping the alias and writing Util at each call site is simpler than adding a local wrapper. The arguments ("code", "code", reader) and the control flow stay exactly as they are. Files that also use DEFAULT_CONSTRUCTOR_MARKER need that reference renamed too. Before committing, I should probably check that no other import in these files brings in a different Util, which would clash. Existing tests for the null and missing-key paths should keep passing without any change. A simple test is that these paths still throw the same JsonDataException messages.